In BattleField, two spots are noisier than they need to be. drawCountDigits finds a number's digit count by building a throwaway StringBuffer, and the bonus-flash check tests bonusType == 4 twice. Both should read plainly, with the on-screen behaviour unchanged, so the code is easier to maintain.

In drawCountDigits, the digit count comes from appending an empty string and then the int to a fresh StringBuffer and taking the length. That is just the decimal string's length, which String.valueOf(value) gives directly. For negative values the minus sign still counts toward the length in both forms, so the starting offset sx += (length - 1) * 9 and the right-to-left loop stay the same. A test could draw 37 and check that the first digit placed is the 7, at sx + 9, and that a single-digit value starts at sx.

The flash condition repeats bonusType == 4. The second test is redundant and suggests a different comparison was meant. Nothing nearby points to another variable, though, so I am dropping the duplicate and not guessing at one. The logic stays bonusType == 4 && !flashDone, so the flash still plays at most once per bonus.